The item detail presenter exposes its resume-point accessors as getResumePoint2 and hasResumePoint2. The trailing "2" suggests a second variant, but no other variant sits beside them, so readers and callers cannot tell what the suffix means. I want these accessors to read simply as the resume point getter and check, with unchanged behaviour, in the presenter and in every caller such as the hero view holder. Clear names matter because playback-action logic and the progress UI both depend on them.

Right now ItemDetailPresenter has getResumePoint2, which returns the resume point from getResumePointService for currentItem, or 0 when currentItem is null. It also has hasResumePoint2, which is true only when currentItem is non-null and the service reports a resume point. Inside the presenter, the play-action selection and defaultPlayAction use hasResumePoint2 to choose RESUME over WATCH. The comment on getResumeMinutes contrasts itself with getResumePoint2, noting that getResumeMinutes, unlike the getter, needs currentItem to be non-null. The "2" has no meaning I can find, so the fix is a plain rename. I am not wrapping the old methods or adding aliases, because extra entry points would keep the confusion alive.

The bodies stay exactly as they are, including the null guard that returns 0 or false. This matters because DhHeroViewHolder calls these methods while setting progress and computing time left. I need to check that nothing in the presenter's type hierarchy already declares a getResumePoint or hasResumePoint with a different meaning. If one exists, the rename would silently override or clash with it. This may be an issue in BaseItemDetailPresenter or in the interface the presenter implements.

Every caller must move to the new names. In DhHeroViewHolder that means the hasResumePoint check in updateProgressBar, the progress setters, the animation call, and the under-60 "less than a minute" check in updateTimeLeft. I also have to update the comment in getResumeMinutes so it refers to the new getter name. A project-wide search for the old names should come back empty. Beyond compiling cleanly, a test should pin down the unchanged behaviour: 0 and false when currentItem is null, the service value otherwise, and RESUME being chosen when a resume point exists.